The date and time types in the helper-liability claim fragment, and across many other files, come from packages such as fl, time, date, datetime and java.time. They should all come from the app's single ThreeTen backport library, so date values stay compatible when passed between screens, domain models and serializers.

DomesticHelperLiabilityFragment imports LocalDate and LocalDateTime from the fl package. Elsewhere the project uses many different sources for the same type: fl.f_2 and g_2 in the infidelity and household fragments, and time.LocalDate, date.LocalDate, datetime.LocalDate and java.time.LocalDate in domain and validation classes. DateTimeFormatter already comes from org.threeten.bp. These types don't match each other even when the class names are the same, so a date built in one place may not be accepted by a model or serializer that expects another.

The fix is to import org.threeten.bp.LocalDate and LocalDateTime here, and do the same in the other fragments and models. I won't write a separate adapter for each package, because that would keep several date types alive. This fragment's body probably compiles unchanged if the backport class exposes the members it calls, but I still need to check that. Other files that alias helpers like sj.Intrinsics also need to point to the kotlin.jvm classes. A test should build the date pickers' bounds and pass them into HelperLiabilityOccurrenceCreateRequest without any type mismatch.